Map tasks report their task type and running state as bare integers such as 1, 2, 3, 4 and 8. These numbers are repeated across many task classes with no indication of what they mean. That makes the code hard to read, and a mistyped value is easy to miss. Every task should use shared, named values for these codes while behaving exactly as it does today.

Each map task currently returns a hard-coded int from getTaskType(). SwitchPalletMapTask and SwitchPalletAllMapTask return 8. The read tasks return 1, the write tasks return 2, the remote downloader returns 3, and the upload-style tasks return 4. Every run method also calls setState(1) once the cancellation check passes. The same literals appear in many files, so their meaning is implicit and each copy could drift on its own. I want one holder in the data package so every task refers to the same named value.

The values have to stay numerically identical, because whatever dispatches on task type or state probably compares raw ints. Changing an enum signature would ripple into BaseUMapTask and its callers, so I am keeping the constants as ints instead. UMapWriteTask currently returns 4, which is the same value as the upload tasks. I will map it to the upload constant to keep its behaviour unchanged, even though the name looks odd. A test should assert that each task's getTaskType() and its running state equal the previous literals.